The string and URL helpers are spread across several holders that use different names for the same work. Callers reach for StringResources, AssertKt or Utils, and call translate, localize or formatMessage for the same job. The NAS client should use the same single helper set as the QNAP login and recording code. That way the SID cache key and login base URL come from the same host extraction everywhere, and error messages go through one formatting path.

In this file, getSid takes the cache key from Utils.baseUrl(share.address), and login computes its base the same way. The OTP and certificate-changed failures wrap their French text with Utils.localize. The rest of the code is moving to a single set of helpers on Utils. For example, the QNAP login task now takes its baseUrl from Utils.firstUrlHost and stores the session id under that value, and errors elsewhere go through Utils.formatMessage. If this client keeps its own baseUrl, the SID cache key could drift from the key the QNAP login stores under. So I will switch both calls here to Utils.firstUrlHost, and both message calls to Utils.formatMessage, rather than keep these names as aliases.

I need to check that firstUrlHost returns the same string baseUrl did for the addresses shares hold. Otherwise cached SIDs and login bases change form. A test should pin that two shares with the same host share one cached SID. It should also pin that the OTP and certificate errors still surface as IOException with formatted text, and that force=true skips the cache. Any other callers of baseUrl and localize still need a look before those helpers go away.